The calculation screens format their results with a formatter from the separate `units` package, which the app is moving away from. Every result screen, including the resistance calculator, should format through the app's own core formatter. That keeps displayed values consistent across pages and lets the old dependency be dropped.

In `FragmentCalcoloResistenza`, a successful calculation builds a `UnitFormatter(requireContext(), 5)` and writes `format(3, result)` into `resultTextView`. The same pattern appears in the Ohm's-law pages, the LED, neutral-current, earthing, RETMA and PT100 fragments, each with its own second constructor argument (1, 3, 4, 5 or 6). My guess is that this argument picks the quantity or unit scale, and the 3 passed to `format` is probably a precision setting. I'll switch this file to the `app.core` formatter and pass the same arguments, so the resistance result keeps using 5 and 3. That way the shown output should not change. I'm not writing a new wrapper.

The `units.UnitFormatter` import goes and the `app.core` import is added. I still need to confirm that the replacement takes a `Context` and an int and offers the same `format(Int, Double)` overload. Every other fragment that uses the old formatter has to change at the same time, or the `units` dependency can't be removed. A test should feed a known resistance input and pin down that the result text is exactly what the old formatter gave, unit suffix and rounding included.